When a tap-to-focus attempt in the camera screen throws instead of returning a result, the focus indicator shows no outcome. Users should see the failed-focus state in that case. A focus cancelled by a newer tap should still leave the indicator to that newer tap.

Right now the listener on the focus future calls `future.get()` on the main executor. On a normal result it hides the indicator with `setDisappear(true)`, then shows success or `onFocusFailed()` depending on the result. Any exception lands in an empty catch. A focus operation that fails outright therefore leaves `focusImageView` showing nothing useful. The comment above even describes failed and cancelled focus as the same thing, but they mean different things to the user.

I'll make the catch tell them apart. If the exception's cause is `CameraControl.OperationCanceledException`, the attempt was probably replaced by a newer tap that now owns the indicator, so I leave it alone. Anything else gets `setDisappear(true)` followed by `onFocusFailed()`, matching the path for a result that reports failure. I check `e.cause` because `get()` probably wraps the failure in an ExecutionException. I also use safe calls on `focusImageView`, and I rewrite the comment to match.

A test should cover three cases. A non-cancel failure shows the failed state. A cancel leaves the indicator untouched. A successful result behaves as before.